The callbacks on AnchorManager's LoadListener are named onSuccess3 and onFailed3. The trailing "3" means nothing, and the names read oddly next to onComplete and next to the onFailed(String) callback of the network request. Anyone implementing the listener, for example the anchor selection screen, has to remember these odd names. The callbacks should simply be onSuccess and onFailed, with unchanged behaviour.

LoadListener<T> has three default no-op methods: onFailed3(), onSuccess3(T) and onComplete(). AnchorManager calls onFailed3 when parsing a cached file throws, and then falls back to fetchAnchorTypes. It calls it again in the network onFailed(String msg) path, before parsing the bundled "type.data" asset. It calls onSuccess3 when cached anchorTypes are already populated, after a successful parse, and after a successful network response. The "3" suffix carries no meaning I can find. The fix is a plain rename to onFailed() and onSuccess(T). I considered keeping the old names as deprecated defaults that forward to the new ones, but the callers are in this codebase and can be updated together. Forwarding defaults would also give implementers two methods to override, which invites mistakes.

The network callback already has an onFailed(String). The listener's new onFailed() takes no arguments and is a different interface, so I see no overload clash. Inside the anonymous request callback, listener.onFailed() is qualified and resolves to the LoadListener method. The methods are defaults, so an implementation still defining onSuccess3 without @Override would compile as a plain method and silently never be called, while one marked @Override would fail to compile. Because of that, every @Override of onSuccess3 or onFailed3 must be renamed, starting with SelectDubbingActivity's requestAnchorTypes listener. I still need to search the project for other implementers. A test should check that a listener overriding onSuccess receives the parsed AnchorTypes, and that onFailed fires on fetch failure before the asset fallback.